When a workout's details are opened inside the tabbed workout view, tapping the upper or lower half of the details no longer steps to the previous or next workout. The tap only works when the details run as a standalone screen. Stepping by tap should behave the same in both places, because the tabbed view is where users browse the list. The history test should also check this inside the tabs, by sending real touches through the window, and not only by calling the details screen directly.

Right now WorkoutDetails, when it is not recording, steps only on ACTION_UP. It picks previousWorkout when the event's y is below half of detailsView's height, and the other direction otherwise. As a standalone activity it gets the whole gesture, so the up arrives and the step fires. When the details are hosted in a tab, the tab host probably claims the rest of the gesture once it sees movement, since it wants to handle swipes between tabs. In that case the details see the down but never the up, and a tap does nothing. I will make the step fire on ACTION_DOWN. The half-height comparison stays as it is. The down is the one event the details can count on getting.

The test's current tap helper calls d.onTouchEvent directly with down, move and up at a fixed y. That skips the dispatch path completely, so it could never catch this. I am changing it so the test builds WorkoutTabs with an intent that carries workoutId, workoutsList and position. It then takes the embedded WorkoutDetails from RealFramework.Local.started and sends a down and an up through the tabs' decor view dispatchTouchEvent. The y comes from the details' decor view location in the window, plus 1 for the upper half or height minus 1 for the lower half, so the tap lands inside the details' bounds and not at raw coordinates. The helper needs the tabs activity, so it can no longer be static.

The test should pin down that an upper tap steps to "Walking" in the type switcher and that a lower tap returns the current switcher to "2", both inside the tab. The delete flow that follows still runs on the standalone details activity.